The widget refresher is still written against the old Android platform object and reaches for its clock, settings, user data and tasbih preset accessors. The app now hands widget code a `PrayerNotifier`, so the refresher and the tasbih widget commands have to run against it. Nothing visible should change. Tasbih taps and resets, tracker marks from the widget, snapshot refreshes and picker previews should behave as they do today. Marking a prayer from the widget should record it as prayed on time, and unmarking it should clear the status.

Right now `WidgetRefresher` takes an `AndroidPlatform`. It reads time through `platform.clock.now()` and settings through `platform.settings.store`, and it waits with `platform.settings.awaitReady()`. It reads and updates user data through `platform.userData`, loads presets with `platform.tasbihPresets.load()`, and reads and writes the preview fingerprint with `files.readRaw`/`writeRaw`. `TasbihCommands` has the same coupling. Every one of these call sites has to move to the `PrayerNotifier` shape together, or the widget module stops building.

The mapping is mostly mechanical. Time comes from `timeZoneProvider.currentTimestamp()` and settings from `binding.store`. User data goes through `dataSource` with an explicit type argument, because the call no longer infers `TasbihData` or `PrayerTrackerLog`. Presets come from `faceStyle.loadTasbihPresets()`, and the first preset id is now read off its `dhikr` list. Readiness becomes `binding.store.awaitPending()`. I still need to confirm that this waits for the same thing `awaitReady()` did. If it doesn't, the picker previews and the render loop could read default display settings on a cold start. The renderer call drops the `preview =` named argument in favour of a plain `false`. The preview bounds move to `WidgetDp` with the same dp values.

The tracker toggle is the one place where behaviour could quietly change. Today it calls `toggled(date, prayer, prayed)`. The new log type exposes `withStatus`, so I map prayed to `PrayerStatus.ON_TIME` and not-prayed to `null`. That keeps a widget mark meaning "prayed" and an unmark meaning "cleared", and doesn't invent a late or missed state the widget never offered. The update goes through the data source's `update` with a typed lambda. It should probably be the lock-guarded `update` on `WatchHub`, which skips the write when nothing changes and notifies the cache, but I'll check how `dataSource` is wired. `isTrackerToggleAllowed` keeps its rule: with no day entry for the date it refuses, and otherwise `Bookmark.matches` compares that prayer's instant with now. The `days` list needs a cast to `List<WidgetDay>` for the lookup to type-check.

Two spots need care. The snapshot update now uses a positional copy form with a trailing mask argument. Its exact semantics are unclear to me, so I have to make sure it replaces only `tasbih` and `tracker` and carries every other snapshot field over unchanged. For the fingerprint, a missing file must still come back as null so the first call always publishes. The read result is cast to `ByteArray?`, so I need to check that `files.read` really returns raw bytes for that path and not a decoded value.

Error handling stays as it is. A failing tasbih read still leaves the tasbih part empty, a failing tracker read still ends the refresh, and `CancellationException` is rethrown in both the tasbih block and the preview loop. The seam check in `requestUpdate` still uses current time against the stored schema-V2 snapshot, and `force` still clears it.

Tests should cover the following. A widget mark on an obligatory prayer whose time has passed records it as on time, and an unmark clears it. A toggle for a date with no snapshot day entry is refused and writes nothing. A tasbih tap with no session starts one on the first preset with the goal from settings, and a reset leaves history alone. A refresh keeps every snapshot field except tasbih and tracker. Preview publishing is skipped when the stored fingerprint matches, and it is retried after a refusal.